The lock password tests cover a successful admin password change but not the case where the lock rejects the new admin password. That path needs coverage. When the lock refuses, the app should show the "修改密码失败，请再次点击！" toast and keep the stored managerPassword unchanged. Otherwise the saved password could drift out of sync with the real lock.

The existing tests drive LockAdminPasswordActivity through a successful change and then assert that the stored managerPassword takes the new value. No test covers a refusal from the lock. A regression there, such as saving the new password before the lock confirms it, or saving it no matter what the answer is, would go unnoticed. I am adding only a test, in the same style as the success case. I open the screen with passwordScreen on R.id.rl_update_admin_pwd and wait for the link. I type "87654321" into both new-password fields and press btn_ok. I answer the "45 30" write with an E0 success so the exchange reaches the second step. Then, after the "45 41" write, I answer EA with 0xFF, which is probably the lock's refusal code.

The test checks two things. The failure toast text appears, which I wait for rather than assert at once, because the reply is handled asynchronously. The stored managerPassword is still "12345678" afterwards. I use a distinct MAC so this test's lock state does not collide with the other tests.